Badges in this view misbehave when they are reused or when the server sends bad data. A badge that once showed an icon keeps showing it after it is rebound as a plain text badge. An outlined badge whose colour string cannot be parsed crashes the app instead of falling back to the theme colour. Setting the outline on one badge can also change the outline colour of other badges that share the same background. Each badge should show only what its own model asks for, and a bad colour should never crash.

Both text-binding paths in TextBadgeView set the text and hide activityIndicator, but they never touch iconView. Some other binding probably makes iconView visible. When a recycled view is rebound through one of these paths, the old icon stays on screen next to the new text. I'll hide iconView in both places, right after the activity indicator, so each binding starts clean. Any branch that wants an icon still needs a look, to confirm it shows the icon again after this reset.

In the outlined-badge branch, when the 0x00000004 bit of model.b is set, the colour comes straight from Color.parseColor(model.e). That call throws IllegalArgumentException on a badly formed string. I'll resolve the theme colour first and only replace it when parsing succeeds. A bad value then falls back to the same colour used when the bit is clear, rather than being dropped with some other default.

The stroke is applied to the background cast to GradientDrawable. Drawables loaded from the same resource share their constant state, so changing the stroke on one badge can leak into others. Calling mutate() before setStroke keeps the change on this view only. The early return that stops setBadgeColor from tinting over the outline stays as it is.

Tests should cover several cases. Rebinding a view that had a visible icon should leave iconView GONE on both text paths. An unparseable colour with the bit set should give the theme colour and no exception. Two badges that share a background should keep their own stroke colours.